A dictation record's folder tag is stored in the `size` field of `DictationItem`. It is read from `folder_tag` into size and written back from size. The history list's tag dialog also preselects using `getSize()`. This naming is confusing and can clash with a real size. The folder tag should live in its own folder field end to end.

Right now `readItem` reads COLUMN_FOLDER_TAG into `record.setSize(...)`, and a comment admits that item fields do not follow column names. On save, the item-to-row upsert passes `item.getSize()` as the last argument, which ends up as the folder tag. So "size" is really a folder id in disguise. Callers like HistoryListActivity put `wrapper.getSize()` into the TAG_SELECT extra. I want `DictationItem` to carry `getFolderId`/`setFolderId`, with both directions in this DAO using that field. Once that holds, the apology comment goes away. I'm keeping the existing try/catch around the read. On a table without `folder_tag`, `getColumnIndex` gives -1 and the read throws, so the item keeps its default folder, and the comment should now say "folder" instead of "size".

I'm renaming the field rather than just adding comments, because any real size use would silently collide. Any other code that reads `getSize()` for tagging probably needs the same switch. I still need to check all callers, and also whatever sets the default folder value on a new item. A test should round-trip an item through the upsert and `readItem` and check that `getFolderId` survives. It should also read a cursor lacking `folder_tag` and check that the default is kept without crashing.